In the N1SecondSplashTest, the test reaches the application context through the fully qualified org.robolectric.RuntimeEnvironment name inline. It works but clashes with the import style used elsewhere in the file. The call should read cleanly through a normal import, with the test's behaviour unchanged.

The test newVersionForgetsTheGuidesAndOpensTheLogin calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path. It then writes seen=true into the NewGuide shared preferences and starts com.i366.com.welcome.Welcome through the runner. Everything else in the file comes in through ordinary imports, such as AppTestBase, I366Login and org.junit.Test, so the one inline qualified name stands out. Nothing clashes with the simple name RuntimeEnvironment here, so there is no reason to keep it qualified.

I add an import of org.robolectric.RuntimeEnvironment next to the JUnit import and shorten the call to RuntimeEnvironment.getApplication(). It resolves to the same method and returns the same Context, so the preference setup and the expectations stay as they are. No other file needs a change for this. The existing test stays as the check: it should still compile and pass the same way.